The lifecycle observer that unhooks the visibility listeners in onDestroy passes its views list through a ListUtils conversion just to iterate it. That wrapper adds indirection for no gain. The codebase should use plain Kotlin collection calls or direct iteration instead of these helper shims.

In onDestroy the observer calls ListUtils.toIterable(this.views) and then walks the result with an iterator, removing the pre-draw and attach-state listeners from each view. The views field is probably already a java.util.List, given the List import. A List is an Iterable, so the conversion only adds a call and a dependency on ListUtils. The same cleanup is happening elsewhere: the other call sites move to CollectionsKt and ArraysKt, and wrappers are being dropped from CollectionUtils and CoreUtilsKt2.

I could swap in another CollectionsKt call, but nothing is needed here. Assigning this.views straight to the Iterable local keeps the loop as it is and lets me drop the ListUtils import. One behaviour to check is a null views field. ListUtils.toIterable might have handled null differently, so I still need to look at how the constructor sets views. A test should confirm that after onDestroy every view in the list has both listeners removed.